In the search screens, the result callbacks take a boolean called `dev` whose purpose is unclear. It decides whether load-more stays enabled and whether a network error appears. Give it a name that says what it means, across the contract and every implementation, without changing behaviour.

Right now `loadNews` in the news search fragment works like this. It closes the refresh indicator for page 1, or the load-more indicator for later pages, each after 500 ms. It enables load-more only when `success && dev`, and on failure it shows the network error only when `dev` is true. The name `dev` tells a reader nothing about this, so I want a descriptive name. The same parameter appears in `SearchContract.View`, including its doc comment, and in the empty defaults in `AbstractSearchFragment`. It also appears in `LinkDialog`'s callbacks and `showResult`, and in `SearchAtlasFragment.loadAtlas`, so all of them have to move together.

I'm only renaming, not splitting the flag into two or changing the signature. Callers pass the argument by position, so presenter code should compile unchanged. The downside is that the flag still carries two readings. `LinkDialog`'s comment says it is true only after a network failure, yet on success it also gates load-more. The presenter probably sets it differently per path and still needs a look. A test should confirm the behaviour is unchanged: load-more is enabled only on success with the flag true, the network error appears only on failure with the flag true, and every implementor still compiles.